This activity passes network results to its UI handler under bare numbers: 4101 for a relay result, 4104 for a yellow card result and 4114 for a user block result. The same numbers appear in the senders, in the handler's cases and in the comments, and other activities share this message scheme. Nothing ties a sender to its receiver except matching digits, so a typo or renumbering would silently leave a progress dialog open. I want each of these message kinds referred to by a shared, named definition, with behaviour unchanged, so the code reads clearly and stays consistent across screens.

Right now responseReceived builds a Message by hand in three places and sets what to 4101, 4104 or 4114, with strTip as obj and nRetCode as arg1. When the reply cannot be read, it still tells the handler: it picks 4114 if the tag equals "USERBLOCK" and 4104 otherwise, and pairs the code with the matching default failure text. m_myHandler switches on msg.what and has cases for 4104 and 4114. Each case dismisses m_proDialog and shows the outcome. Any other value, 4101 included, only reaches super.handleMessage. The Javadoc on the handler and the comments near the two dialog clicks repeat those same numbers.

The numbers are the only link between each sender and its receiver. The compiler cannot tell whether the 4114 in the fallback is the same 4114 as in the switch. A mistyped digit would compile cleanly and leave the progress dialog on screen until the user cancels it. The same convention is spread across the project: 4121 for event creation, 4117 for nearby lists, 4128 for SNS verification. So the fix belongs in ConstantDef, next to the tip strings this file already reads from it. Each number gets a name: MSG_USER_RELAY_NOTIFY, MSG_USER_YELLOWCARD_NOTIFY and MSG_USER_USERBLOCK_NOTIFY.

I considered private constants in this class, but other activities also send and receive a relay result under 4101. A per-class copy would bring back the drift I am trying to remove. An enum would not work here, because Message.what is an int and the switch needs int case labels. The names must be static final ints with constant initialisers, or they cannot be used as case labels. Before relying on them, I need to confirm in ConstantDef that each name holds exactly the old value: 4101, 4104 and 4114. Otherwise an identical-looking change would alter behaviour. It is also worth checking that no two MSG_ names share a value. That matters less here, since each handler only switches over its own messages.

On the edges, the fallback's conditional expression has to produce the same choices as before, just under the new names. The relay send keeps its current fate: this handler still has no case for it, so it still goes to super.handleMessage. I am only renaming here, not changing what the handler does with it. The order inside each case also stays the same: the progress dialog is closed and m_isPopup is cleared before the outcome is shown, so a later back release is not swallowed.

The comments need the same treatment. The Javadoc on m_myHandler, the note next to the yellow card ProgressDialog.show call, and the user block note all name the message kinds by number. Leaving digits in the prose while the code uses names would mislead the next reader. So each comment should name the constant instead, and the Javadoc needs rewrapping because the names are longer. The other activities that use 4101, 4117, 4121 and 4128 should move to the shared names at the same time, so that no bare literal is left to disagree with ConstantDef.

A test should pin down that each of the three constants equals its former literal. It should also show that a yellow card reply and a user block reply each dismiss the progress dialog and clear m_isPopup, on both the success path and the unreadable-reply path. The fallback test needs both tags: with "USERBLOCK" the user block failure text should appear, and with any other tag the yellow card failure text.